In the face-login screen, the identity-authentication callback and the helpers it feeds all name their string parameter `str`. Some of these strings are the full raw JSON response and others are only the inner message JSON pulled out of it, but the code gives no hint which is which. That makes this login path harder to read and easy to misuse, for example by passing the wrong layer to a parser. Each parameter should say what payload it carries. Behaviour, logging and parsing must stay exactly as they are.

Today the `IHZAidlCallback.Stub` callback for `loginIdauth2` receives `str`. It parses it into a `ResponseBean`, checks `getRetCode()` against 1, logs it with `HzLogSaveUtil.saveLog`, and then hands `responseBean.getMsgJson()` on to `loginIdauthSuccessV2`. That method takes a parameter also called `str` and parses it with `ToolGson.getBean` into `LoginIdauth2`. `parseUserList(Context, String str)` parses its argument into `UserInfo`. The same name is used for two different payload levels: the outer envelope and the inner message body. Probably whatever calls `parseUserList` also passes a message body, since it parses straight into `UserInfo` and checks `getRT_F()`, the same flag checked on `LoginIdauth2`.

I will rename by meaning only. The callback parameter becomes `json`, because it is the raw response. The two helpers take `msgJson`, matching `getMsgJson()`, the name their caller uses. I considered wrapping the payloads in distinct types or pulling out a shared parse helper. That would change signatures and behaviour around a login flow that works, so plain renames are the lower-risk fix. Every use inside each method body has to follow the new name: the `parseJsonToBean` call, the concatenation in the success log message, the `ToolGson.getBean` call and the `JsonUtil.parse` call. If any one is missed the file will not compile, so the compiler catches that.

The callback and the helpers are private or anonymous, so nothing outside this class should need to change. Because there is no runtime effect, a build plus a quick manual run of the face login, success path and user-list load, is enough. No new test is needed beyond confirming the logged text and parsed results are unchanged.